The device tests for the mixer models (MP8, Q1, X620, X6 and others) check outgoing frames one at a time, each time spelling out the full 20-hex-character frame. Almost every expected frame ends in the same "000000FF" tail, so each test carries long runs of near-identical assertions that are tedious to read and easy to mistype. I want each test to state the frames it expects in a single compact check that gives only the meaningful leading part of each frame. Frames that do not follow that common tail must still be checkable in full, and every test must keep passing.

Right now each test has a block of assertSent calls, one per expected frame, each giving the whole string, for example "FE0D02010019000000FF". In Mp8Test the load check alone needs three such calls, and two of the mic tests need four each. The same pattern repeats in Q1Test, X620Test and X6Test. What tells the frames apart is the first twelve characters; the trailing "000000FF" is the same in nearly all of them, so the assertions are mostly noise, and a typo in the padding would produce a confusing failure unrelated to what the test is about.

I plan to add a variadic helper, sent, to the shared AppTest base class. It takes the twelve-character heads, completes each into the full frame with the common tail and asserts that it was sent, so a group of expected frames fits on one line. I am not changing assertSent: frames with a different tail still need it. In X6Test the EQ frame "FE0D020803541E3900FF" has non-zero bytes after the head, so that assertion keeps the full form. The reset frame next to it, "FE0D02080000000000FF", has the usual tail and can use the helper. Negative checks such as assertFalse(frames().contains(...)), and checks that look up a frame's position with indexOf or compare against the last frame, keep the full literal string because they query frames() directly.

The helper has to keep assertSent's semantics: each frame must have been sent at some point, in any order. It must not turn into an exact-sequence or prefix-only match, because a prefix match would accept frames with the wrong tail and make the tests weaker. When a frame is missing, the failure message should name the full expected frame so it is still easy to read.

The change covers every test class that uses this pattern, including the ones beyond the four I have listed, and I want to rewrite them all consistently in the same pass. To confirm the helper is right, all existing tests should still pass unchanged in meaning, and a deliberately wrong head should fail with the full frame in the message.